The item descriptor interface carries three alias methods, hasNextItem, commitPauseTotalTime and recordFinishTotalTime. Each only forwards to isLocked, delayCompletion or completeAction. Callers are split between the two names, which makes the interface harder to read. The aliases should go, and every caller should use the underlying methods, with no change in behaviour.

In the interface, hasNextItem(itemId) just returns isLocked(itemId). commitPauseTotalTime(duration) forwards to delayCompletion(duration), and recordFinishTotalTime() forwards to completeAction(). In this listener the branch that decides whether to show the next item calls hasNextItem. The finishing path concatenates commitPauseTotalTime and recordFinishTotalTime. I am deleting the three defaults and calling isLocked, delayCompletion and completeAction directly. The order inside Completable.concatArray stays the same, so the pause is still committed before completion, and the observeOn(p.uiScheduler) and the subscribers do not change. Keeping the aliases as deprecated wrappers would leave the two names in circulation, so I am removing them outright.

Once the defaults are gone, every other caller stops compiling. The review feedback presenter, the commentary and item-finish listeners, and the writing commentary view model all need the same renames. The view model also moves to addItemPauseDuration, finishItem and createItems. The item-finish listener has a checkNotNullExpressionValue message that still quotes the old names. That text is only a string and can stay. Tests should pin down two things: isLocked true shows the next item, and otherwise both completables run in order.